The ad manager classes for AdMob and Facebook name their cache arrays VideoCache1 and InsCache1, and their cache-size field max1list. The AdMob level getters also use a local called max1. The trailing "1" suggests a second list or version that does not exist, and it makes the code and tests harder to read. The wanted result is clearer names for these fields and locals in both network managers, with the tests that reach into them updated to match. Behaviour must not change: slot order, wrap-around, reset and level reporting stay exactly as they are.

The AdMob manager keeps two arrays of MyAdsAdmob slots, VideoCache1 and InsCache1. Both are sized by max1list, which is 5 here. LoadInsIndex and LoadVideoIndex start at max1list and are reset to it. Loading steps the index down one slot per call and wraps back to max1list once it reaches 0. getNowInsCache and getNowVideoCache pull an index at or above max1list down by one before indexing. GetInsLevel and GetVideoLevel scan for the highest LEVEL among loaded slots using a local max1 that starts at -1. Nothing in these names explains the "1". There is only one video cache and one interstitial cache, and max1list is just the cache size. I want names that say what the things are: VideoCache, InsCache, maxList, and maxlevel for the local.

This is a pure rename. I am not touching the countdown logic, the side effect in the getters, or the trace line in the interstitial check that calls getNowInsCache. The comments already describe these quirks. I only update the name references inside those comments so they stay accurate. I considered restructuring the odd getter that mutates the index while I'm here, but that would change behaviour the tests pin down, such as the 4, 3, 2, 1, 0, 4 slot sequence. Mixing it with a rename would also make review harder.

These fields are package-visible, not private, so other code reaches them directly. The Facebook manager uses the same naming scheme: VideoCache1, InsCache1 and max1list, set to 4 there. It should get the same rename so the two managers stay parallel. That covers its reset methods, the countdown wrap, the loaded and loading checks, the index getters and their doc comments. The test class reads manager.admob.VideoCache1, InsCache1, and the facebook equivalents directly, and even assigns ADID and LEVEL through them. Every one of those references has to move to the new names or the tests won't compile. I'll search the project for any remaining reference to the old identifiers, including the coordinating adsManager, before calling it done. I can't assume nothing else touches them.

There are edge cases to check. The field declarations and initializers must be renamed together. LoadInsIndex and LoadVideoIndex are initialized from max1list in their declarations, so the initializer has to use the new name, and the field must still be declared before those uses. In InitVideoData and InitInsData the arrays are allocated with the size field and filled in a loop bounded by it. Those loops must keep using the same bound so the arrays still need at least that many entries in videoarr and insarr. The local rename in the level getters is scoped to each method, so it cannot collide with anything.

The -1 sentinel in the level getters stays as it is. The comment says adsManager only prefers AdMob when the level is above 0, and that contract is untouched.

For testing, the existing suite is the right net because it encodes the behaviour the rename must preserve. With the references updated, it should show the following unchanged. Both networks start pending on their last slot: 4 for AdMob and 3 for Facebook. Slot 2 of the AdMob video cache carries its unit ID and level 2. Failed interstitial loads count down and wrap as 4, 3, 2, 1, 0, 4. A level-zero AdMob video yields to Facebook. If all of that still passes under the new names, the rename is behaviour-neutral.